The playback test checks that going back returns to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing yet checks what happens when the activity then receives a broadcast with code 3 and no payload. That case should change no state, including the premium flag, and open no screen.

The existing test in PlayTest drives the playback activity and then takes the next started activity from shadowOf(activity). It asserts that this is MainActivity with the clear-top flag set. After that point the test stops, so a stray broadcast could change global state or trigger more navigation without any test failing. I want to extend the same test, on the same activity instance, rather than write a new one. That way the check runs right after the back navigation, when the activity has already finished its normal work and any extra start would stand out.

I call the broadcast helper, probably from AppTest, with code 3 and a null payload. I am not sure what code 3 is meant to mean in the app, so I treat it only as input that must have no effect. I then pin two things. BillingManager.isPremium stays false, checked with assertFalse. getNextStartedActivity returns null, checked with assertNull, which shows nothing else was launched. This needs imports for assertFalse, assertNull and BillingManager. No production code changes.